When a reported issue on the product list has more than one video attached, tapping a video thumbnail must play that exact video. A bug that plays a different one, such as the newest video, which is listed last, instead of the one tapped, would be easy to miss. Users reviewing a report need to see the clip they picked, or they may misjudge the problem. There is no check for this today. Add a screen-level test so that the list plays the tapped video of a multi-video issue, and so that a regression is caught.

The screen tests already drive the real screens: they seed a device, open activities with intents, click semantics nodes and wait for text. Nothing yet covers an issue with several videos. That case is where an index mix-up would show, because picking the last or newest attachment instead of the tapped one looks right when only one video exists. Whether the list screen currently resolves the tapped thumbnail correctly still needs a look. The test I write should pass only if it does.

I upload through `AttachmentUploadApi.uploadAttachment` with two small files, first.mp4 then second.mp4, under issue "IT1" with a distinct description. I open `ReportProblemProductListActivity` for "SN0001", expand "AquaPure RO 5-stage", and wait until "Two videos of the leak." appears. The thumbnails carry no text, so I can't find them by label. Adding test tags would mean touching production code, so I pick them by their semantics instead: the first node that has an OnClick action and whose root-bounds width, divided by display density and rounded, is 72 dp. I use a tall qualifier, w360dp-h1400dp, so the whole issue fits on screen and neither thumbnail is left unlaid.

After invoking the click and letting `Screen.slide()` advance time, I walk the decor view tree breadth-first looking for a media3 `PlayerView`. I assert that one exists, with a clear "no player shown" message, and that its player's current media item URI ends in "first.mp4". Checking the last path segment, not the full path, keeps the test independent of where the upload stores files. Choosing the first of two videos matters. If the code plays the newest or the last-listed video, the player would hold second.mp4 and the assertion fails.